The settings composable lambdas are hard to read and review. The constructor takes a parameter with a one-letter name that says nothing about what it holds. Each of the three cases keeps the remembered slot value and the chosen touch blocker in locals with opaque names that do not match their role. Anyone tracing how a pointer handler is remembered and reused has to decode these names first. I want the names to say what each value is, with no change in behaviour: each case must still store its handler once and reuse it on later passes.

Right now `SettingsLambdas` keeps an `index` field, set from a constructor parameter named `i`. The three cases in the switch have the same shape. Each one reads `composer.rememberedValue()` into a local, `objL`, `objL2` or `objL3`. It checks that local by identity against `ComposerDefaults.EMPTY`. If the slot is still empty, it picks a `TouchBlockers` constant and stores it with `updateRememberedValue`. The constants are `PRIMARY` for case 0, `TINTED` for case 1 and `SECONDARY` for case 2, held in locals named `khVar`, `khVar2` and `khVar3`. The chosen object is then cast to `PointerInputEventHandler` and attached to `ModifierDefaults.BASE` before `ContentBox.draw`. Case 1 also wraps the chain with a themed background.

Nothing here is broken. The trouble is that the names say nothing. `i` hides that the value selects which lambda body runs. `objL` does not tell the reader that this is the raw remembered slot, which may be the empty sentinel. `khVar` is unclear and does not suggest a touch blocker at all. The comments already explain the remember-once pattern, but the code they describe reads worse than the comments.

I will rename in place. The parameter becomes `index`, to match the field it sets. The slot value becomes `remembered`, `remembered2` and `remembered3`. The chosen constant becomes `blocker`, `blocker2` and `blocker3`. I will keep the numeric suffixes, because each case already uses them for `composer2`, `pointerInput2` and the like. Dropping them only here would be inconsistent. I could instead pull the three cases into one helper that takes the blocker constant. That would change how the lambdas are structured, so I will leave it out of a rename-only change. I will also leave `_pointerInputHandler` and `pointerInputHandlers` alone. Renaming those would grow the change without making it clearer.

The main risk is changing meaning by accident. The test must stay an identity comparison (`==`) against the sentinel, not `equals`, as the comment in case 0 points out. Each case must still assign the stored blocker to its own `_pointerInputHandler` variable before the cast. The order in case 1 must not move: the background still wraps a chain that already carries the handler. Since only local names and one parameter name change, callers of the constructor are not affected. Java callers pass the argument by position. The other files in this change probably carry similar renames, and they still need a look to confirm they stay consistent.

There is no new behaviour to test. An existing or simple test should pin down that, for each index, the first composition stores the expected `TouchBlockers` constant. On a later composition with the slot filled, the same instance should be attached and `updateRememberedValue` should not be called again. That test covers the only logic these renames touch.